Several test classes each carry their own private copy of the same assertion, "the page came back 200 with no exception in the body." The servlet test also keeps private copies of redirect checking, statistic reading and security-code lookup. These duplicates are starting to drift apart. The wanted outcome is that every test uses one shared version of these checks, so they behave the same everywhere and are maintained in one place.

In ForgottenPasswordPagesTest, the private helper `ok(Page)` asserts status 200 and that the body does not contain "Exception", then returns the body. AccountPagesTest and ConfigPagesTest have identical copies. ForgottenPasswordServletTest has the same helper too, plus `location`, `count` and `sentCode`. These copies have already drifted. `count` reads the "CURRENT" statistics bundle. `sentCode` compiles its pattern inside the loop and does not pass an explicit charset. I want a single home for these helpers. TestServer is the natural place, because every test already imports it and it owns the `Page` type the helpers inspect. I'd rather use static helpers there than a shared base class, because the tests are plain classes with static helpers and a static import keeps each call site unchanged.

For this file, I drop the local `ok`, replace the `Page` and `assertEquals` imports with a static import of `TestServer.ok`, and keep `assertFalse` and `assertTrue`. Those are probably still used by the remaining tests. The call sites don't change. The assertions stay exactly as they are, so existing tests should pass unchanged and confirm the move. One thing to double-check is that nothing else in the file still refers to `Page` or `assertEquals` after the imports go.